ResetStateAction can currently only be handed to code that expects a cc.a_2 callback. Code that works with the readable functions.Action name cannot accept it directly and has to wrap it. The class should also be usable directly as a functions.Action, with identical behaviour.

ResetStateAction implements only cc.a_2. Its method a() does the reset, using the stored callback, state and kind. A constructor already takes a functions.Action and adapts it into a cc.a_2 through callback::invoke, so both Function0 names appear in this file. The class itself, though, only implements one of them. Wherever a functions.Action is expected, the action needs a lambda around it, which probably creates needless wrapper objects and hides the real type.

My plan is to add functions.Action to the implemented interfaces and give it an invoke() that just returns a(). That way the two entry points cannot drift apart. I would rather delegate than copy the reset body into invoke(). The return type is Object, to match the Function0 shape. invoke() should be final, like the class. Callers that wrap a ResetStateAction in a lambda could then pass it directly, but that still needs a look. A test should check that invoke() and a() return the same result and have the same effect on state.